ProcessUtils uses opaque helpers for two things: comparing the current process name with the package name, and building the "closed" result after shutting the reader. Those helpers are computeAxisDuration.Instrument and isOverScrolled.valueOf. They should become the standard Kotlin runtime equality check and Unit value, so the code is readable and consistent with the other classes making the same move.

Right now isMainProcess returns computeAxisDuration.Instrument(currentProcessFullName, packageName) when the process name is known, and true otherwise. The reader-closing block wraps isOverScrolled.valueOf in Result.constructor_impl. It is unclear what these helper names mean, yet in neighbouring classes the same calls appear where Intrinsics.areEqual and Unit.INSTANCE belong. In SpringForce, the "kotlin.Unit" serializer is built around isOverScrolled.valueOf. So I'll switch to Intrinsics.areEqual and Unit.INSTANCE directly, matching D11ReactActivity, AbstractScreenshotStrategy and the others, rather than keeping local aliases.

The imports of computeAxisDuration and isOverScrolled go away, and kotlin.Unit and kotlin.jvm.internal.Intrinsics come in. PopupMenuCompat and notifyChanged stay, since the failure branch still uses PopupMenuCompat.InstrumentAction. The null-name fallback returning true is unchanged. A test should check three cases for isMainProcess: matching names return true, differing names return false, and a null current name still returns true. It should also check that closing the reader succeeds without throwing.